When a script evaluates to JavaScript null, the evaluation helper in RFJavascript does not treat it the way it treats an undefined result. Callers should get a null string back for both null and undefined, as they already do for undefined. The documentation should state this.

Today the method calls mContext.evaluateString and returns null early only when the result is an instance of Undefined. A null result skips that early return and goes on to the whole-number handling and string conversion. What that later code does with a Java null is not visible in these lines. It may throw, or it may produce something like the text "null", and I still need to look at it. Either way it differs from what callers expect, which is that "no value" always comes back as a null String.

The smallest fix is to widen the existing guard so it checks result == null first and then the Undefined instance test. Returning output, which is still null at that point, covers both cases. I prefer this to adding a null check further down, because it keeps every "no value" exit in one place. The Javadoc needs to say "undefined or null". A test should check that evaluating "null" and evaluating "undefined" both return null, and that a value like 3 still prints as "3".